The helpline screen keeps the nearest station's zone in a local called `findIn`. That name hides what the value is: the nearest zone, which is printed and then passed to the confirm screen. I want it renamed so the flow reads plainly, with no change in behaviour.

Right now the helpline activity picks `minIndex` over the zones and sets `nearestPhone` from `phones[minIndex]`. It also stores `zones[minIndex]` in `findIn`, which it prints as "Zone: …". Later it puts `findIn` into the intent for `SeniorCitizenHelplineConfirmActivity` under "message_key". The name sounds like an instruction rather than a value. It also doesn't match its sibling `nearestPhone`. I'm renaming it to `nearestZone` to mirror that. This is the same naming cleanup I'm doing elsewhere: `notifyListener` in StringRequest, `mobileToken` in SignupActivity, and the descriptive request names in MainActivity.

This is a pure rename. Every reference has to change together: the declaration, the println, and the `putExtra` call. The extra key "message_key" stays exactly as it is, because the confirm screen reads it. After the rename I'll check that nothing else in the method still mentions `findIn`. There's no logic to test. At most, a quick run should still show the same zone in the log and on the confirm screen.